The scheduled task list view model no longer compiles. Its parcel creator reads strings, map entries and users that are now typed as nullable, and passes them where non-null values are expected. The creator needs to compile again. It should rebuild the object from a parcel exactly as it does today, so that restoring saved screen state keeps working while the wider nullability cleanup goes ahead.

Creator.createFromParcel hands parcel.readString() results straight to ScheduledTaskListVM's constructor: accountId first, then four more strings after the two DateTimes. It also puts readString/readParcelable results into the tasks map, feeds a string to TaskListType.valueOf, and adds readParcelable results to the User list. Those reads probably now come back as nullable types rather than platform types, so every spot that needs a non-null value fails to type-check. The readParcelable call inside add() also needs an explicit User type argument now.

Making the constructor parameters nullable would spread nulls through the whole model for no gain, so I'll assert with !! at each spot. I'll still check the constructor signature for each of the four middle strings. Three of them are non-null. One is typed String?, and I leave it as a plain readString so a written null survives the round trip. Behaviour barely changes: with platform types, Kotlin already null-checked these arguments and threw at runtime, and !! makes that failure explicit at the same spot. I also assert non-null on the map key and value, the TaskListType name and each user, though for the map entries and users this makes a null fail where the collections used to accept it. A round-trip test should write a fully populated instance and read it back equal. It should cover the nullable string set to null, a non-empty tasks map, a present TaskListType and several users.